The test for cycling the station list layout through the Setting screen's "Layout" entry needs to match how the app now behaves. Choosing "Layout" in Setting now only stores the next mode, and the main list switches when the main screen resumes. The current test expects an instant switch on click, so it no longer reflects real use. The test should still check the cycle: three-column grid, then list, then two-column grid.

Right now `layoutSettingCyclesThreeColumnsListTwoColumns` builds the activity and throws the controller away, keeping only the `RadioActivity`. `chooseLayoutInSettings` opens Setting via `btnSetting`, lays out `setting_list`, clicks the item at position 1 ("Layout"), and idles the main looper. It then expects the list's layout manager to have changed already. Under the intended behaviour the click only records the next mode, and the list picks it up when the main screen resumes. So the test has to do what a user does: leave Setting and come back to the main screen.

To get there, the helper needs the `ActivityController`. After the click it calls `onBackPressed()` to close the settings screen. Then it drives a real `pause().resume()` cycle, which fires the resume path that applies the stored mode, and idles the looper afterwards. I considered calling a refresh method on the activity directly, but that would skip the lifecycle path this behaviour relies on. The test method now keeps the controller and gets the activity from it where needed. The assertions stay the same: a span count of 3 at the start, a non-grid layout manager after the first choice with the names still matching `NAMES`, and a span count of 2 after the second choice. Together these pin the full cycle and show that the list keeps its contents across the switch.